When a cell view is given a new set of shifts, its main and sub text are often drawn off-centre. The sizes seem to be kept from the previous data. A text value already held by the view can also be replaced by a different one during drawing. Each update should centre and show the text that belongs to the current data.

The draw paths in MyNewCellTextView measure this.mainText and this.subText into textBounds and subTextBounds with textPaint.getTextBounds. They then use those bounds to centre the strings. The measurement sits inside conditions that probably only run while the bounds are still unset, so the bounds act as a cache. The setter that copies the new cells into bean.cells calls redraw() but never clears that cache. After new data arrives, the positions still come from the old strings' sizes. I'll clear both rect objects with setEmpty() in that setter, just before redraw(), so the next draw measures again.

The second fault is that each draw path assigns the local mainText or subText to the field without any check, just before drawing. The field is what was measured, so the string drawn and the string measured can differ, and a value held in the field is overwritten on every draw. I'll make the local value only a fallback, assigned when the field is null. That keeps what the view holds and only fills in a missing value. I still need to look at where the fields are set, because if they change anywhere other than the cells setter, the cached bounds would go stale there too. A test should set cells twice with texts of clearly different widths and check that the second draw is centred on the new width. It should also check that a non-null field survives drawing.